The Composer class exposes the composition-local map under four names: currentCompositionLocalMap and three thin aliases, each documented as existing only because a particular screen reads the map by that name. The session card, session details, permissions card and several other layout blocks each call a different alias. This makes the API confusing and forces anyone adding a layout node to guess which name to use. Every caller should read the locals through the one canonical method, and the redundant aliases should go away so the Composer surface stays small and consistent.

Today Composer defines currentLocals, currentCompositionLocals and currentLocalMap, and each one just returns currentCompositionLocalMap(). Their doc comments name the caller each exists for: SessionDetailsScreen, ScheduleItemContent and the permissions card (ComposableLambdaBlock). In ScheduleItemContent the session card reads the locals through currentCompositionLocals at six node sites: the outer column, the card box, the card row, the inner box and inner column, and the loading box. Each time the value is stored next to the compound key hash and the materialized modifier, before startNode. The other callers reach for currentLocals or currentLocalMap in the same spot. Nothing breaks at runtime. The problem is that there are three names for one value, and each screen ended up with its own spelling.

The fix is to have every call site use currentCompositionLocalMap directly and then delete the three aliases from Composer. I could keep the aliases and mark them deprecated, but nothing outside these screens should depend on them. Their comments say they exist only for these specific callers. So moving the callers and deleting the methods is cleaner than leaving stubs behind. Behaviour stays the same because each alias already returned exactly currentCompositionLocalMap(). The new calls also keep the existing order. The locals are read after the key hash and before the modifier is materialized and the node is started, so the comments about node setup order in these files stay true. consume keeps calling currentCompositionLocalMap().get as before.

Deleting the aliases means every caller has to move in the same change, or the build fails. In ScheduleItemContent the local variables are typed Policy, not LocalMap. The aliases returned LocalMap, and so does the canonical method, so the assignments type-check just as they did before. I still want to confirm that this typing compiles against the canonical signature. Besides this file, the callers are SessionDetailsScreen, TitledTextBlock, SettingsSectionContent, ScreenContentLambda4, RouteInfoPanel and another column block. After the change I still need to search the project for any remaining reference to the three old names.

For tests, the deletion itself enforces most of this at compile time. A useful runtime check is to compose a screen such as the schedule card and confirm that a composition local provided above it is still seen by the nodes inside. That shows the locals map each node receives is unchanged.